Migrating the local SQLite data into MySQL or PostgreSQL should happen exactly once. Today only the automatic migration at startup marks invites.db as done, so after any other migration path the next start copies the same data in again. Also, an invite that already exists in the remote store, for example one written by a whitelist sync, should be replaced by the migrated record instead of clashing with it.

At present the auto-migration path calls migrateFromSqlite and then renames invites.db to invites.db.migrated itself, reporting the rename result in AutoMigration. The migration routine does not mark the file. Any other caller, probably a manual migrate command, leaves invites.db in place, so the next start sees it and copies everything again. I move the rename into migrateFromSqlite, after the source stores are closed, so every caller marks the file. I skip the rename if invites.db.migrated already exists, so an earlier marker is never overwritten. The auto path then only reports whether the marker exists.

The second issue is in the invite copy loop. The destination may already hold a record for the same invited UUID, for instance one a whitelist sync created. I call removeInvite on that UUID right before addInvite, so the SQLite record replaces it rather than failing or duplicating. This is acceptable because invites are keyed per invited player. A test should migrate into a remote store that already has a record for the invited player and check that exactly one record, the migrated one, remains. It should also check that after a migration invites.db is renamed and a restart adds nothing.